When the system recreates the resting heart rate capture instruction page fragment, for example after a configuration change or after process death, the page always comes back as the start instruction, whatever page it was built for. Users then see the wrong instruction. After recreation, each page fragment should show the same page it had before.

Right now RestingHeartRateCaptureInstructionPageFragment takes its page as a constructor val with a default of START_INSTRUCTION. The default is there so the framework can call a no-arg constructor, but the framework recreates fragments that way and only restores the arguments bundle. So a recreated fragment silently falls back to the start page. The class comment even documents this. The fix is to write the page into the arguments in an init block and read it back lazily from requireArguments(). That keeps the existing constructor call sites working. I prefer this to adding a newInstance factory, because callers keep passing the page the way they do now.

One edge case is the recreate path itself. The no-arg constructor's init writes START_INSTRUCTION into a fresh bundle, and the framework then replaces the arguments with the saved bundle. I think that happens before anything reads page, and the lazy read is what makes that work, but I should confirm it. The enum is Serializable, so putSerializable and a cast are enough, though getSerializable(String) is deprecated on newer APIs. Callers that read fragment.page probably still compile, since page stays a public val. A test should build a non-start page, recreate it through a FragmentScenario, and assert that page and the rendered content match.